Once an upload session finishes, whether it succeeds, fails the upload request, gets an unparseable grant, or runs out of upload retries, it still counts as running. A session that has ended should stop reporting itself as active. Otherwise anything that checks the running state treats it as busy forever and cannot start or reuse an upload.

An `UploadSession` has a `running` field. Nothing on the terminal paths resets it. Those paths are the apply-upload error callback, the catch when `UploadTask.parse` fails on the grant response, the successful `putObject` inside the retry loop, and the fall-through after all `request.retryCount + 1` attempts fail. Each one calls `listener.onSuccess` or `listener.onError` and returns, so `running` keeps whatever value it had, probably true from when the session started. I need to confirm where it gets set and who reads it.

I'll clear `running` on each of those four exits, and do it before calling the listener. Then a listener that starts a new upload from its callback sees the session as idle. A single `finally` doesn't fit, because the work is spread across asynchronous callbacks and a separate runnable. Whether `running` is volatile or otherwise visible across these threads still needs a look. Tests should check that `running` is false inside `onSuccess` and `onError` for each path: apply failure, bad grant JSON, success on a later retry, and retries exhausted.